Subscribers to EventMessage on the RxBus read the event's string payload from several differently named fields (data, msg, message, content, status, subText), and some key on type or what instead of code. Every subscriber, this registration screen included, should read the code and string payload the same way.

Here the subscriber on event code 6 reads eventMessage.data for two things. It compares it to "success" to decide whether to start countDownTimer, and otherwise passes it with the phone to AgentPresenter4.sendSms. The same field also goes to retrievePassword for the forget-password branch. Other subscribers across the project read the same kind of string payload as msg, message, content or status, so EventMessage is being settled on one string field, text. Producers probably move to it too. That needs a look, because a publisher still filling the old field would leave text null here.

I am renaming the reads rather than adding aliases on EventMessage, so there is a single field to keep in sync. The logic stays as it is: empty or non-"success" text still calls sendSms, and the null check on registeredMember remains. A test should post code 6 with text "success" and expect the countdown to start. It should also check that any other text, including empty, reaches sendSms or retrievePassword unchanged.